The bookmark tests repeat the same choreography in each method. They fetch an article from the test server and open it in text view as a one-article feed. They wait for the collection dialog to list the account's collections, then tap a collection, press Done and wait for the dialog to close. One test also hand-rolls its own read of a collection's saved items, even though a helper for that already exists. The copies make the tests long and easy to let drift apart. I want each test to read as its scenario, with identical behaviour and the same assertions.

Right now two test methods in BookmarkTest carry near-identical blocks. Each fetches an Article with ArticleRequests.fetchArticle(service, id).blockingGet(), hands it to the navigator's openArticle in ArticleViewMode.TextView with a StaticFeedProvider wrapping just that article, and then calls ArticleReadingTest.settle(). After the bookmark icon or the "Save to collection" menu item opens the dialog, both cast ShadowDialog.getLatestDialog() to CollectionEditDialog. Both then poll up to 50 times, sleeping 100 ms and calling MainRun.idle(), until bookmarkList has at least 2 children. Finally both click a collection row, idle, click doneButton, and poll the same way until the dialog stops showing.

The first test goes further. It builds its own list of ids by calling ApiRequest on "users/annr/collections/c1/items", walking the JSON items array and collecting each id. The second test already uses the existing items(service, collection) helper for the same thing, so the inline version is just a stale duplicate.

I'll pull each repeated block into a static helper next to items(). One opens an article by id and settles. One returns the collection dialog once it has listed the collections. One taps a given collection view, presses Done and waits for the dialog to close. The first test then checks its result with items(service, "c1"). I'm making them static and package-visible like items(), so other test classes can reuse them later.

I'm taking View for the tap helper, not TextView or CheckedTextView. The first test passes a TextView and the second a CheckedTextView, and the helper only needs performClick, so View covers both. The dialog helper keeps the exact polling bounds and conditions, so timing behaviour stays the same.

There are edge cases to get right:
- If the dialog never reaches 2 children, the loop still gives up after its 50 tries, and the caller's getChildAt(1) fails as it does today. The helper must not add a fresh assertion that changes failure messages.
- The helpers declare throws InterruptedException because of Thread.sleep. The test methods probably already throw, since they call sleep today.
- items() hard-codes or receives the user path. I should check that it hits the same users/annr endpoint the inline code used, or the first test's expectation of ["281000001", "281000011", "281000002"] could shift.
- Imports for JsonElement, ApiRequest and ArrayList may become unused in this file and could be dropped. View needs importing if it isn't already.

Nothing outside the test file changes. The tests themselves are the verification. Both must still pass with the same assertions: Recipes is at row 1, it is enabled in the first test and checked in the second, and afterwards c1 holds the expected ids.